The composable lambda wrappers in the UI layer, such as ComposableLambda, implement the project's own function interfaces (up.m_2, up.a_2) instead of Kotlin's standard function types. Code that expects a Kotlin Function2 cannot accept them. Code that expects a Function0 cannot take the callbacks they hold without a cast or a wrapper. These callback fields and constructor parameters should be typed as Kotlin's standard Function0 and Function2, and the wrappers should be directly invokable as Function2. Behaviour must not change: each lambda kind should re-invoke the same composable with the same arguments and the same $changed handling.

Today ComposableLambda implements up.m_2 and does its work in m(p1, p2). That method switches on classId, treats p1 as the composer, ignores p2, and calls one of about a dozen composables. Before each call it casts the four captured fields to whatever that case needs. Every zero-argument callback among those fields, such as onClick, onDismiss, firstAction and thirdAction, is cast to up.a_2. The constructors that take a receiver also type it as up.a_2. The meaning of up.m_2 and up.a_2 is unclear from their names. By shape, though, they are a two-argument and a zero-argument function, which is exactly what kotlin.jvm.functions.Function2 and Function0 are.

That overlap is the problem. Anything in Kotlin, or in the Compose runtime, that expects a Function2 or Function0 cannot use these objects as they are. The same fields are also handed on to composables like ProductList, SendTimeSelector, OnboardingStep3ScreenUi and OrderSummary. Those parameters probably need to be the standard types too. So I will make the class implement Function2, rename m to invoke so that @Override still binds, and change every up.a_2 cast and constructor parameter to Function0. I also need imports for Function0 and Function2.

I considered a thin adapter around each object instead of changing the types. I am rejecting it for two reasons. First, it adds an allocation on every recomposition. Second, it breaks identity: nearby code caches callbacks through the composer and compares them with h(...) and f(...). A fresh wrapper would probably look like a change every time and defeat that caching. Switching the declared types keeps the same instances flowing through.

There are two edge cases. The first is that the casts only run when invoke is first called, not when the object is constructed. If any producer of these callbacks still implements only up.a_2, it will fail late with a ClassCastException inside one switch case. So every class that supplies these values has to move to the standard types in the same step. That includes the action and event lambdas used by ScreenContentLambda and UiHelpers, plus TradingItemListLambda, which gets the same invoke rename.

The second edge case is overload resolution. The six-argument constructors are told apart only by the static types of their typed parameters. After the change, one overload has Function1 and then Function0 in positions three and four. Another has Function0 in position three and ep.d_2 in position four. A third has Function0 in position two. I need to check each call site to confirm it still binds to the same overload. This matters most if some argument implements both Function0 and Function1, because the call could then become ambiguous or silently pick a different overload. The field order inside each constructor stays as it is, so the per-case field reuse is unaffected.

Beyond these files, anything that calls .m(...) on these wrappers, or declares parameters of type up.m_2, up.a_2 or up.n_2, still needs a look and will probably need the same retyping. A test should do four things. It should build a ComposableLambda through the classId-3 constructor and assert that it is a Function2. It should call invoke with a composer and check that ProductList receives the list, the Function1 and the Function0 unchanged, along with $changed with bit 1 set. It should confirm that a receiver that is not a Function0 still fails at invoke time rather than at construction. Finally, it should pin the constructor overload that one or two representative call sites resolve to.